The new-feature / privacy-consent screen no longer builds against the current base and sign-in modules. The cookie manager, the sign-in event-logging helper and the privacy-policy URL constant it uses have been renamed or reshaped there, and other screens are moving to the new names as well. The screen needs to use the current APIs while behaving exactly as it does now. Accepting or declining should write the same consent cookies to the same domains, send the same tracking events, and link the same cookie-settings and privacy-policy pages. This matters because the onboarding consent flow blocks the whole app build until it compiles again.

Right now `TrainNewFeatureActivity.buttonAction` writes four consent cookies through `TrainpalCookieManager.INSTANCE.setCookie`: `ENABLE_COOKIE`, `tp_enable_analytical`, `tp_enable_functional` and `tp_enable_marketing`. Each gets "1" on accept and "0" on decline, on `.app.example` with the trailing flag set to true. When `Env.isProductEnv()` is false, the same four are also written to `.corp.example`. The screen records the confirm click and the exposure event through `SignInTracker.Companion.logEvent`. `getClickModels` builds the privacy-policy link from `WebUrls.PRIVACY_POLICY_URL`.

The problem is that those three entry points are stale. The web-cookie helper now lives as `WebCookieManager` in the same `com.eltatro.base.component.web.core` package. The sign-in tracker's single-argument logging call is now `trackEventWithDefaultPage` on its companion. The privacy-policy URL is exposed as `privacyPolicyUrl`. Related files are going through the same kind of migration: image loading moves to Glide, tracker calls are renamed, and dialog and login classes are renamed. So this is one part of a wider rename, not a local fix.

I could keep the old names alive with deprecated aliases or forwarding wrappers in the base module, but that means keeping two spellings of every helper. Since the other callers are being moved over anyway, I'll point this activity straight at the new names. I won't touch the cookie keys, values, domains, the production check, the event strings, or the finish delay. Those are the behavior people depend on, and the rename shouldn't change any of it.

Java-to-Kotlin access needs care. `WebCookieManager.INSTANCE.setCookie(...)` only compiles if the manager is still a Kotlin `object` and `setCookie` keeps the same (name, value, domain, boolean) parameter order. If the order changed, the calls would still compile but write the wrong thing, so I need to check the signature rather than trust the name. `SignInTracker.Companion.trackEventWithDefaultPage` has to accept a single string, just as `logEvent` did. `WebUrls.privacyPolicyUrl` reads as a direct field from Java. That works if it's a `const`, a `@JvmField`, or a Java static field. If it's a plain Kotlin property on an object, Java would need `getPrivacyPolicyUrl()` instead, so that still needs a look. I also want to confirm that "default page" in the tracker's new name doesn't quietly attach a different page id than `logEvent` did. Otherwise the `TPAlandingPage_privacyAgreement_*` events would move in the analytics data.

Outside this file, every other caller of `TrainpalCookieManager`, `SignInTracker.logEvent` and `WebUrls.PRIVACY_POLICY_URL` has to move at the same time, or the module still won't build. Probably the base module should drop the old names only after a project-wide search comes back empty. The remaining imports here (`ResultCallback`, `NotificationHelper`, `BaseActivity`) should be checked against the same renames, since neighboring files are changing their network callback and dialog imports.

A test should pin down the cookie writes. On accept, exactly the four named cookies get "1" on `.app.example`; on decline, they get "0". Outside production, the identical four are written to `.corp.example`; in production, nothing is written for that domain. It should also check that the confirm-click and exposure events still carry their exact string names. Finally, it should check that the second click model's URL equals the privacy-policy URL the base module exposes, and that the cookie-settings entry still comes first.